The generated Thrift argument classes for the receive calls (ReceiveTypingMessageArgs and its text, queue-text and queue-file siblings) carry redundant casts in their read/write paths. These clutter the code and likely trigger redundant-cast warnings. I want them cleaned up so the classes read clearly and build without that noise. Serialization behaviour must stay exactly the same.

In ReceiveTypingMessageArgs, the public write and read methods fetch the scheme with SCHEMES.get(StandardScheme.class), cast the result to SchemeFactory, and then call getScheme(). SCHEMES is probably already declared with SchemeFactory values, which would make that cast a no-op, but I still need to check its declaration. Inside the tuple scheme, write and read take a TProtocol parameter named prot and then assign it to oprot or iprot through a (TProtocol) cast. That cast is plainly redundant, because the parameter already has that type. I'll drop these casts, and the extra parentheses around them, and change nothing else. The ((TTupleProtocol) iprot) cast before readBitSet(1) stays. It is a real downcast, needed to reach the tuple-specific method. The surrounding comments about the one-bit presence mask also stay, since they still match the code.

The same pattern appears in ReceiveTextMessageArgs, ReceiveQueueTextMessageArgs and ReceiveQueueFileMessageArgs, so I'll clean up those together to keep the generated classes consistent. This is a type-level cleanup and should not change runtime behaviour. A test should round-trip each args class through both the standard and tuple protocols, with the message set and unset. It should assert equal objects and the same set/unset state, so that the bit-0 presence handling is covered on both sides.